The order list adapter re-registers its child-click view ids every time a row is bound, and several other list adapters do the same. That work is repeated on every scroll for something that never changes. The ids should be registered once, when each adapter is set up, and tapping the order row buttons (copy, print, refund, phone, delivery, receiving and the rest) should keep working as before.

In OrderListAdapter, the constructor already calls addChildClickViewIds with the full id set: iv_cope, tv_print_order, tv_order_refund, iv_tel, tv_refund_confirm, tv_order_delivery_cancle, tv_order_receiving and tv_call_delivery. tv_order_receiving appears twice in that call. convert() then makes the identical call again on every bind. The per-bind call adds nothing beyond what the constructor already registered, so I can delete it. I'll move its explanatory comment to the constructor call so the note about layouts lacking an id stays next to the registration. I'm keeping the duplicate tv_order_receiving as is, since the list is unchanged and not my concern here.

The same pattern exists in OrderBillAdapter, GoodsAttributesAdapter and GoodsSpecAdapter. In OrderBillAdapter, the constructor registration already covers iv_cope, tv_out_trade_no, rl_order_no and tv_order_status, including the status id that convert registers after the type branches "for every item type". That comment moves to the constructor so deposits are still clearly covered. GoodsSpecAdapter's iv_delete is also already registered in its constructor. For GoodsAttributesAdapter, I need to check that tv_del and tv_update are registered at construction before dropping the per-bind call; otherwise those buttons lose their clicks. A test should bind rows of each item type and confirm every listed child id still reaches the child-click listener.